The sensor list that calibration works from always holds every sensor type, even ones the phone lacks. The dashboard then counts sensors to calibrate that can never be calibrated on that device. Fresh databases and the empty-table reload should list only the sensors this phone actually has. Touch and the screen's own pixel test should always be listed.

Today LoadSensorsJob, when the sensors table comes back empty, builds one uncalibrated SensorModel for every SensorType value and inserts them all. The AppDatabase Seed callback does the same on create. So a phone without, say, a proximity or step sensor still shows those as pending, and the dashboard's "still to calibrate" count can never reach zero. Both places share this logic, so I want one helper on SensorType that takes a Context and returns only the present types. Each type carries the Android sensor constants its screen reads. COMPASS accepts the orientation sensor or the accelerometer fallback. TOUCH and TILT have none and are always listed. The job then simply calls it with its context.

Seed needs a Context now, so AppDatabase passes the application context to its constructor. Tests change with it. The dashboard test runs on a phone with no sensors and should expect a count of 2. The calibration flow test must register the sensors before the database seeds, then look them up from the manager rather than adding them per test.